In the city contacts list, a contact's "how to reach" details sometimes show up already expanded. This happens when a row is recycled from a contact whose details were open. Every contact with reach info should start with its details collapsed, so expanded state does not carry over to unrelated contacts.

In the bind method of CityContactHolder, an empty getContactHowToReach() hides both rlReach and tvReach. A non-empty value only makes rlReach visible and leaves tvReach as it was. The comment says this is intentional: the expanded part keeps its current visibility. That is the problem. Since the holder is recycled, a tvReach expanded for one contact stays expanded when the view is bound to a different contact that has reach text. Binding has to reset that state.

The simplest fix is to set tvReach to GONE in the non-empty branch too, so both branches leave it collapsed. I'll update the comment to match. A per-position expanded-state map would preserve user choices across scrolling, but nothing here asks for that, and collapsed-by-default is the stated goal. The click handler that toggles tvReach probably still works unchanged, but it needs a look. A test should bind a holder, expand tvReach, rebind with another contact that has reach text, and assert that tvReach is GONE while rlReach is VISIBLE.